Scanning batch-managed goods behaves differently depending on whether the item is newly matched or is already in the box being packed. When no unlocked batch is available, one path opens a batch-picker dialog that unlocks the chosen batch, records it as chosen for the goods and closes itself. The other path uses a different picker with its own handling. Operators should get one consistent batch-selection behaviour, including the no-batch-mixing rule, however the goods were matched. The logic should also live in one place so the two paths cannot drift apart again.

Two places in the activity decide which batch a scan of batch goods is counted into. The first is where a freshly matched `tempGoods` has `isBatch` equal to "1". The second is in the barcode handling for an `oldBean` already in the box, guarded by `isBatch` being "1" and a non-empty `getBatchInfoList()`. Both start the same way. If there is exactly one batch, they take it and call `openGoodsBatch`. Otherwise they take the first batch whose `isLock()` is false. If neither gives a batch, the user has to choose one, and that is where the two paths split.

The new-goods path builds a `BatchDialog` itself. If the picked batch is not yet in `getChoosedBatchList()` and `mSetVo.isAllowBatchMix()` is false while the list already has entries, it plays the fail sound and shows the `dis_boxing_not_allow_batch_mix` toast. Otherwise it clears the lock on the batch, adds it to the chosen list if it is new, dismisses the dialog and calls `processBeanWithMatchType`. The existing-goods path goes through `DialogUtil.showBatch` instead. It applies the same mix check, then calls `openGoodsBatch(oldBean, batch)` rather than unlocking and adding the batch inline, and it never dismisses anything explicitly. Whether `openGoodsBatch` and `showBatch` end up with the same state and dialog lifecycle is something I would still have to trace. Either way, the same business decision is written twice, and the two copies are already drifting apart.

My plan is one private helper that takes the scanned barcode, the goods bean and the match type, and holds the `BatchDialog` version of the logic. Both call sites then become a single call. I pick the `BatchDialog` flow as the canonical one because it states each step explicitly: unlock, record the choice, dismiss, then process. Keeping `DialogUtil.showBatch` instead would leave those steps hidden inside helpers whose side effects I have not checked. Because the helper's parameters are final, the lambda can capture them directly. The `finalTemp` and `finalMatch` copies, which existed only to make locals effectively final, are no longer needed.

The existing-goods caller still computes its match type the same way: 1 when the barcode equals the main barcode ignoring case, otherwise 2. The non-empty guard on that path stays at the call site. The new-goods path has no such guard, and the helper does not add one. An empty list there would still skip the size-one branch, find no unlocked batch and open an empty dialog, exactly as before. I keep that as it is rather than quietly change it inside this refactor.

Behaviour does change for the existing-goods path. When the user picks from the dialog, the batch is now unlocked, appended to `getChoosedBatchList()` if it is new, and the dialog is dismissed, instead of going through `openGoodsBatch`. Re-picking a batch that is already chosen skips the mix check, because the check only applies to batches not yet in the list. That matches the new-goods path today. No other file needs to change. The `DialogUtil` import may become unused in this activity and should be checked.

Tests should cover both entry points. A single batch should always be opened and processed. With several batches, the first unlocked one should be used. With none unlocked, the dialog should appear. When mixing is disallowed and a different batch is already chosen, picking a new batch should be rejected with the toast and the dialog should stay open. An allowed pick should unlock the batch, add it to the chosen list once, dismiss the dialog and process it with the correct match type.